The player's state model names its parts inconsistently. The playback controller and the state updater refer to the seek-control availability and the playback position under names that do not match what the player UI state holds. The code should agree on one set of names so it builds and reads clearly.

Right now PlaybackController builds a CommandState from whether player commands 11, 12 and 5 are available. When the position changes, it updates the state flow by copying the playback field with PlaybackSettings.copy(…, 0.0F, position, 1). PlayerUiState, though, declares seekControls as a SeekControlsState and playback as a ScaledPosition. So these calls use types that do not match the fields they feed. PlayerStateUpdater has the same kind of mismatch: it reads oldBuf.scaledPosition, but the field is called playback.

I will use the state's own types here rather than keep the old names alongside. Keeping both would leave two names for one concept. So the controller builds a SeekControlsState and copies through ScaledPosition.copy, with the same arguments and mask. The mask 1 probably leaves the float at its default, which the 0.0F placeholder suggests. The updater reads playback. Other uses of the old type and field names probably need a look too. A test should check that after a position update the state's playback carries the new position, and that seekControls reflects which of those commands the player reports as available.